Saving IR codes by command or as a whole new codeset quietly swallows null-pointer errors: they are logged and answered like database failures. A null-related programming mistake looks like a failed save instead of a crash. Such mistakes should surface so they get fixed.

Both `updateIrCodeByCommand` and `updateNewIrCodes` catch `SQLiteException` and `NullPointerException` together. They log through `Logger.error` and call `reply(callback, null)`. A real database error is worth handling that way. A null dereference is not: it means a caller passed something it should not have, or the code has a bug. Treating it as a failed save hides the cause. In a test it can even let a broken path end with a plausible null reply. I want to narrow both catches to `SQLiteException` only. I am not adding null guards, because I don't know which nulls are legitimate, and a guard would just move the silence somewhere else.

In `updateNewIrCodes` the `finally` block still runs. It probably ends the transaction, and since `setTransactionSuccessful` is never reached, nothing partial gets committed. Callers that relied on a null reply after an NPE now get an exception instead, so their usage probably needs a look. The widget test that calls `updateNewIrCodes` with a null callback and a null final argument should still run cleanly. It should then see the Mute code from codeset 202 stored on the TV.